The load callback for the message comment screen no longer matches the screen it serves. It calls the pull-to-refresh widget through short, unclear method names, and it reaches for list and empty-view fields that the screen's layout binding does not expose under those names. As a result the callback is out of step with the message comment screen and with the other list screens, such as the video list and the used-item management list.

I want paging on this screen to behave as it is meant to:
- End the refresh or load-more spinner correctly.
- Turn load-more off on the last page.
- Switch between the list and the empty hint.

The callback handles one page of messages for a category. On success it ends the spinner on `refresh`. Page 1 ends the refresh and any later page ends the load more. Today it does this through `pb()` and `qc()`. It then uses `D(...)` and `w(...)` to toggle two load-more settings based on `isIsLastPage()`. Next it fills the adapter that matches the category's hideType: 60, 0, 90 and 52 each have their own adapter, and 61, 62, 71 and 72 go to the shared "other" one. It then shows either `messageList` or `messageEmptyView`, depending on whether that adapter holds any items. On error it closes the same indicator and shows a toast.

The problem has two parts. First, the refresh calls use names that say nothing about what they do. The neighbouring callbacks already speak the readable API of the refresh layout: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableAutoLoadMore`. Second, the message comment activity binds `rvMessage` as its recycler, and the shared empty-hint naming elsewhere is `llEmptyMessage`. So `messageList` and `messageEmptyView` probably do not exist on `ActivityMessageCommentBinding` at all, and I still need to confirm the layout ids. The mapping follows from where each call sits:
- `pb` sits on the page-1 path, so it becomes `finishRefresh`.
- `qc` sits on the later-page path, so it becomes `finishLoadMore`.
- The `D` and `w` pair are the two toggles that `UsedManageListCallback` flips together from the last-page flag, so they become `setEnableLoadMore` and `setEnableAutoLoadMore`.

`UsedManageListCallback` suggests another route: drop the static accessors and touch `activity.contentBinding` and the adapter fields directly. That is tempting, because the many `getBindingOn…` getters almost certainly all hand back the same binding. I am not doing that here. This job is about naming and binding fields, and keeping the accessors makes it a one-for-one rename. The control flow stays exactly as it is. I still need to check that every getter this callback uses is actually present on the activity, since its accessor section is not one I have gone through.

Behaviour should not change. The conditions, the `<= 0` item-count test, the adapter selection and the error path all stay as they are. A later page that comes back empty still leaves the list visible when earlier items exist, because the test is on the adapter's total count. There is one mismatch I am leaving for now. The comment above the last-page branch says refresh and load more are both turned off, but the two calls are the load-more toggle and the auto-load-more toggle. I may reword that comment, but I will not change what the branch does.

Alongside this, `VideoListLoadCallback` needs the same treatment. Its refresh calls become the readable ones, and its views become `llEmptyMessage` and `rvVideo`. The layouts behind both screens must declare ids that generate `rvMessage`, `llEmptyMessage` and `rvVideo`. I should also search for any other callers of the old short refresh names, because they would break the same way.

A test should pin down the following:
- Success with start page 1 calls `finishRefresh`, and success with start page 2 calls `finishLoadMore`.
- A result marked as the last page disables both load-more settings, and one that is not enables both.
- For each hideType family, an adapter that ends up empty hides `rvMessage` and shows `llEmptyMessage`, while a non-empty one does the reverse.
- Errors close the indicator that matches the page and still show the toast.